Form validation in the app is handled by several near-identical group classes. The report screen uses one, change password another, and create thread and change username a third. Each names the same ideas differently: the ids of fields already validated, the error-reporting mode, listener callbacks, adding a rule. That makes the screens hard to read side by side, and a fix in one class does not reach the others. The report screen should move onto the single shared validation group API that the other forms now use. Its behaviour must stay the same: validated fields survive view recreation and saved state, and the submit button is enabled correctly.

Today ReportFragment holds a ValidateableGroup built with the empty-field error string and ValidateableGroup.Mode.ALWAYS_USE_SELF. In onDestroyView it copies validatedIds into the fragment's validatedIds field before resetFieldValidation clears the group. saveValidatedIds writes the kept list, or a fresh copy of the group's validatedIds if none was kept. The restore path clears the group and, for a non-empty saved list, assigns it back to validatedIds. setupValidation registers a ValidateableListener whose onValidated and onStateChanged both set btnSubmit.isEnabled from ValidationResult.isValidOrNull. It then adds the reason and category validators with add.

The problem is duplication rather than a bug on this screen. ChangePasswordFragment uses ValidationGroup, with getValidatedIds, clearValidated, restoreValidated and detachListeners. CreateThreadContentFragment and ChangeUsernameFragment use FieldGroup, where one exposes validatedIds and the other ids. These fragments are moving to one FieldGroupValidateable with activeIds, ErrorReportingMode, ValidationListener, refresh, validateExcluding, clear and clearListeners. The report screen is the one still left on ValidateableGroup, so I'm migrating it as well.

I could keep a typealias or a thin adapter that maps the old names onto the shared class. That would leave two vocabularies for the same thing, which is the problem I'm removing. So I'm switching the field type, the constructor and the mode constant to FieldGroupValidateable and ErrorReportingMode.ALWAYS_USE_SELF. Every validatedIds read or write becomes activeIds, and add becomes addRule. The listener becomes a ValidationListener: onValidated maps to onListenerAdded, and onStateChanged maps to onValidationChanged, keeping the same previous and current parameters. The bodies stay as they are, so a null result still leaves submit enabled and an invalid one disables it. I want to check that onListenerAdded fires in the same situation the old onValidated did. Its name suggests it reports the current result when the listener is registered, probably. If it fires at a different time, the button's first state could change.

The state handling has to keep its order and its conditions. The ids are copied in onDestroyView before resetFieldValidation. Kept ids still win in saveValidatedIds, with the live group only as the fallback. The restore still assigns only a non-empty list. The other fragments restore through validateExcluding, while this one assigns activeIds directly. I need to confirm that assigning activeIds does what the old validatedIds setter did and does not skip a step the shared class expects. resetFieldValidation is outside these hunks, and it probably still calls old clear or detach methods that must be renamed to clear and clearListeners. That still needs a look, along with any other file that references ValidateableGroup or ValidateableListener, before those types can go.

Tests should cover a full save and restore of validated ids. One case is a save after onDestroyView, which must write the copy made before the reset. Another is a save with no kept copy, which falls back to activeIds. A restore with a null or empty list should leave the group untouched. The submit button should be enabled for an untouched form with null results, disabled once a rule fails, and enabled again once it passes.